Several numeric-entry fields in the configuration screen (device ID, server port, ack TTL, retry limit and NMEA port) are built by passing a bare `2` as the input-constraint argument to `MediumTextField`. Nothing in the code says what that number means, so it is hard to read and easy to get wrong. The same literal appears in the login, break-type, prompt-answer and driver-swap screens. These fields should state their constraint by name, as numeric input, and behave exactly as they do today.

Today `ConfigPane` builds `m_DeviceIDField`, `m_ServerPortField`, `m_AckTTLField`, `m_RetryLimitField` and `m_NmeaPortField` with a fourth argument of `2`. `MediumTextField` probably passes that argument on as the LWUIT `TextArea` input constraint, where `2` corresponds to numeric input. The code works, but a reader has to know LWUIT's constant values to see that these fields accept digits only. The IP fields use `9` in the same position, and the properties field uses a longer constructor (`9, 7, 16, "0"`), so the bare literals make related fields hard to tell apart.

I am replacing each `2` with `TextArea.NUMERIC` and importing `com.sun.lwuit.TextArea`. The framework already names this value, so I use that name instead of adding a local constant. That ties the meaning to LWUIT, not to a copy that could drift. I need to confirm that `TextArea.NUMERIC` really is `2` in the LWUIT version we build against, because the whole point is to keep behaviour identical. I am leaving the `9`, `8` and `7` literals alone for now. Their meaning is unclear and needs a separate look, not a guess folded into this cleanup.

The same pattern has to change everywhere `2` is used this way, each file with its own import. That covers `LoginPane` (the odometer field when truncating, plus ID and PIN), `BreakTypePane`'s truncated odometer, `NumberAnswer`, `CounterAnswer`, and the ID and PIN fields in `DriverSwapDialog`. A test should check that each of these fields reports the numeric constraint, the same value as before, and still rejects non-digit input. It should also check that the non-truncated odometer still starts with "0.0" under its own constraint.